Each screen test class in the resident app's Robolectric suite carries its own private copy of the document-picker plumbing. ChatTest has its own content provider, pick and dialog-button helpers. ProfileTest and ServicesTest each have another provider under a different authority. The copies differ slightly, and any change to how the app opens documents means editing all of them. Give all screen tests one shared way to answer the system picker with a named file and its bytes, and one way to confirm a dialog, so the tests stay short and behave the same way.

Today ChatTest answers the photo picker with its own fixture. It registers a private ContentProvider, Photos, with Robolectric.setupContentProvider under its own authority. For any path it serves a freshly written 40×30 PNG temp file. For anything else it reports text/plain, and it answers the display-name query with the last path segment. Its pick(String uri) pulls the next started activity-for-result, asserts ACTION_OPEN_DOCUMENT, and feeds back a result Intent carrying that URI. dialogButton(int) clicks a button on the latest AlertDialog. ServicesTest and ProfileTest each have a near-copy of this provider machinery under their own authorities and flags. That is the real problem: three copies of the same picker simulation, drifting apart.

The base class AppScreen is the natural home for this. It already owns the activity, the settle loop and the dialog lookup. I'm moving a single documents provider there, registered lazily through document(name). That method builds a ProviderInfo, creates the provider with Robolectric.buildContentProvider, and registers it with the shadow package manager along with a DocumentsContract.PROVIDER_INTERFACE intent filter. It returns DocumentsContract.buildDocumentUri URIs, which is what the real picker hands out. AppScreen also gains confirm() for the positive dialog button and pick(name, bytes). ServicesTest already calls pick(name, bytes), so that shape is the one to keep. I'm not extending ChatTest's Photos provider into a shared one, because its content is a fixed PNG and can't serve arbitrary bytes. The chat test has to state what the file actually contains.

In ChatTest the message-deletion test switches from dialogButton(DialogInterface.BUTTON_POSITIVE) to confirm(). The photo test stops setting up a provider. It calls pick("notes.txt", "просто текст".getBytes("UTF-8")) for the rejection path and pick("двор.png", png()) for the accepted path. png() is a small local helper that writes the same 40×30 RGB image into a ByteArrayOutputStream through ImageIO. The Activity, ContentProvider, Cursor, ParcelFileDescriptor, OpenableColumns, File and ShadowActivity imports all go, and ByteArrayOutputStream comes in. The Looper, ImageView and ShadowDialog imports stay, because other tests in the class still use them.

One edge case worries me. The old provider decided the MIME type from the suffix, so the app's "Выберите JPEG, PNG или WebP до 3 МБ." check saw text/plain for notes.txt. The shared provider now has to produce a type, or let the app sniff the bytes, in a way that still rejects plain text and accepts the PNG. I need to check how Documents reports getType and the display name, so that "Фото: двор.png" still appears. The display name must come from the document id, and a non-ASCII id has to survive DocumentsContract encoding. It's also probably worth checking that the app's size limit still reads the byte length correctly from this provider.

Elsewhere, ServicesTest replaces its string await with the new await(BooleanSupplier) from AppScreen. ProfileTest replaces answer(picked(...)) with pick(...), which returns the picker Intent so its ACTION_OPEN_DOCUMENT assertion still holds. Both drop their private provider fields and authorities.

The tests themselves should pin down that the text file is refused with the exact message and the PNG is accepted, named, uploaded and shown after sending. Deletion via confirm() should still produce "Сообщение удалено" and mark the last message deleted. The ChatTest assertions stay the same, so passing them confirms the shared provider behaves the same as the old private one.